The realm-entry screen of the login flow no longer fits the rest of the login module. The other login screens now find their navigation controller through one shared login host id. They also read realm settings through the reworked preference helpers. This fragment still uses the old host id and the old property-style preference accessors, so it falls out of step with the shared setup. Its routing to the profile screen or to the ID-entry screen, after a realm is saved or on resume, has to keep working. The Crashlytics keys for cloud API, realm URL and API realm should keep being reported.

Today `LoginInputRealmFragment` routes in two places, and both go through `findNavController(..., R.id.login_mod_host)`. The first is in `onResume`, when `hasRealm()` is already true. The second is right after a realm lookup succeeds. In both places `loginAccountsContainRealm()` picks between the profile action and the insert-ID action. After a successful lookup the fragment also sets three Crashlytics custom keys. It reads `isCloudAPI`, `apiUrl` and `firestoreRealm` from the shared preferences as Kotlin properties imported from `si.peldero.common.preferences`.

The login screens are being brought onto one navigation host, `login_navigation_host`. The reset-password response screen moves to it from `nav_host_fragment`, and the new password and reset-password fragments already use it. A fragment that still asks for `login_mod_host` would not find a controller once the activity layout uses the shared id. At the same time the preference helpers read as calls: `getApiUrl`, `getFirestoreRealm`, and `isCloudAPI()` with parentheses. The property imports would then no longer resolve. I considered keeping property-style aliases next to the functions. I prefer to call the functions directly, so that every login screen reads preferences the same way and nothing drifts back.

The routing logic itself stays as it is: the same two conditions, the same action ids and the same Crashlytics key strings. Only the host id and the accessor form change. Everything else in the fragment stays the same, including the `activity` versus `requireActivity()` difference between the two call sites and the point where the idling resource is signalled after navigation.

Outside this file, I still need to check several things. The login activity layout should declare its nav host with `login_navigation_host`. The actions `action_loginInputRealmFragment_to_profileFragment` and `action_loginInputRealmFragment_to_loginInsertIdFragment` should exist in the graph attached to that host. I should also search for any leftover `login_mod_host`, `nav_host_fragment`, or property-style preference uses in the login package. A test should pin down the routing. With a saved realm that has stored accounts, resuming lands on the profile screen. Without stored accounts it lands on ID entry. The same split should hold after a successful realm lookup, and neither path should fail to find a navigation controller.